The curtain controller status packet is tagged with a bare data type 14 when it is built, and the pairing service matches on that same bare 14 when it routes the response. The value should be defined once, under a descriptive name, so the two sides cannot drift apart and readers can see what it means.

Right now getCurtainControllerPacket calls setDataType(14), and only a comment explains that curtain packets carry type 14 so their responses can be told apart. In WiSeSecuredPairingService, a switch branch on case 14 sends the read data to processCurtainControlStatus. The link between these two spots is a literal that has to match by hand. If someone edits one and not the other, or reuses 14 for another packet kind, curtain status responses would quietly go down the wrong path.

I'm putting a named constant, DATA_TYPE_READ_CURTAIN_CONTROLLER_DEVICE_STATUS, on WiSeDeviceCommissioningCommandData, since that class owns the dataType field. I'll use it both in the setter call and in the case label. It has to be a compile-time constant for the switch to accept it. Its value stays 14, so runtime behaviour is unchanged. A test should check that the curtain packet reports that data type and that the service still routes it to processCurtainControlStatus.